The stash UI views still depend on the old Android support library and on the `unnamed.StashResources` alias for resource IDs. The module is moving to AndroidX and should use its own generated `R` class, so these views need to build and behave the same afterward.

StashAvatarGalleryView extends the support-library ConstraintLayout. In addAvatarViews it inflates each avatar from `StashResources.layout.stash_pairing_gallery_avatar_view`. The sibling views (StashAvatarView, StashPairingFailureView, StashLocationActivityView and the avatar chooser) use the same two dependencies. So this fits best as one sweep across the module rather than a per-file fix. I am replacing `android.support.constraint.ConstraintLayout` with `androidx.constraintlayout.widget.ConstraintLayout` and pointing resource references at `com.jalsalix.brivebex.stash.R`. I am not keeping the alias, because the point is to use the module's own R class.

The resource names stay the same, so layout and inflation behavior should not change. I still need to check that `stash_pairing_gallery_avatar_view` resolves in this module's R class. I also need to check that the gallery's layout XML and any other users of StashResources move over too. A build plus an inflation test of the gallery with a few URLs should confirm that one avatar view is added per URL.